The history-details view interface accepts nullable arguments almost everywhere. For the order number, addresses, errors, the route check and receipt, the amount to pay, and the status comment, the presenter always has a real value. The signatures should say so, so that implementations stop handling nulls that never arrive.

Today HistoryDetailsView declares nearly every parameter as nullable. That covers setOrderNumber, showAddresses with a list of nullable ClientAddress, showError, showPrices, showRoute with a list of nullable PriceItem plus a nullable RideReceipt, and showStatusComment. As a result, every implementer has to null-check values the presenter probably never sends as null. I will make those parameters non-null, including the list element types. In showPrices, bonus and toPayTotal stay nullable, because those amounts may legitimately be missing; only toPay becomes non-null. I am not changing the strategy annotations: SkipStrategy on showError, the map-state note, and AddToEndSingleStrategy as the default.

The view state is Java and calls into this interface, so it needs a look. It has to pass values that Kotlin's runtime null checks will accept, otherwise replaying a command could throw. The fragment implementing the interface must change its override signatures to match. Callers in the presenter must stop passing nullable values, likely by resolving defaults earlier. A test should replay each command onto a view and confirm no null reaches the non-null parameters.